On the set-login-password screen, the old and new password fields act like ordinary sentence text. The keyboard auto-capitalises the first letter and may offer suggestions. Users end up with passwords that differ in case from what they meant. These fields should take password input exactly as typed.

In SetLoginPasswordActivity, et_old_pwd and et_new_pwd get an input filter and an 18-character LengthFilter. Their inputType is then set to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That flag tells the IME to capitalise the start of the text, so the first character of a password can silently become uppercase. Keyboards also tend to run prediction and learning on plain text fields. I want to keep TYPE_CLASS_TEXT, drop the cap-sentences flag and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This turns off auto-capitalisation and suggestions, and the characters stay readable, as they are now. I am choosing the visible-password variation over the masked TYPE_TEXT_VARIATION_PASSWORD because masking would change what users see, and that is a separate decision.

The filters stay as they are. ResetPasswordActivity sets the same cap-sentences flag on its three password fields, so it gets the same change for consistency. Other password fields in the project still need a look. Any test should check that the inputType no longer contains the cap-sentences bit and does contain the visible-password variation.